The main screen code is hard to follow because its helper members have vague names. The field that holds the underlying preferences or executor is called a generic "handle", and the method that returns the groups opened today has a name that suggests it returns a key. Clearer naming is wanted, with the screen's behaviour left unchanged.

In `MainActivity`, `startVersionCheck`-style code casts `tasks.handle` to `ExecutorService` to run the `VersionCheckTask`. `updateQuotaLabel` casts `accessTracker.handle` to `SharedPreferences` to read "premium_active" and calls `tracker.openedKey().size()` for the used count in the quota label. The name "handle" says nothing about what the field holds. "openedKey" reads like a single key when the code actually takes the size of a collection of opened entries. I rename the field to `store` and the method to `openedGroups()`. The method and field are declared elsewhere, probably in `AccessStore` and whatever type `tasks` is, so those declarations and every other caller have to follow. I also update the comment that refers to the method name.

This is a pure rename. The version check still runs on its own executor, the premium text path is untouched, and the label still formats the used count against the fixed limit of 5. A screen test should pin the label text on a fresh start, "Plano gratuito • 0 de 5 acessos utilizados hoje", along with the group list and tabs, so that the rename provably changes no output.